The Robolectric tests need to drive some of the add-child screen's callbacks directly. Today they cannot: the gallery and camera option handlers and the date-dialog cancel handler are private. These tests cover the app's real user flows, so the handlers must be reachable from the test package without changing their behaviour.

In ParentAddChildActivity, onGalleryOptionClicked and onCameraOptionClicked each open the gallery or camera and then dismiss the AlertDialog passed in. onDateDialogCancelled is a static helper that cancels the dialog. All three are private, so a test cannot call them. The only way to reach them is to find and click the real dialog views, which is fragile, or to use reflection, which breaks silently when a method is renamed. The other activities touched alongside this one take the same approach of widening private handlers.

I drop the private modifier and make the methods package-private. That is the smallest widening that lets tests in the same package call them. It does not make them public API, and their bodies and static-ness stay as they are. Tests should check that calling each option handler dismisses the dialog and fires the matching gallery or camera intent, and that onDateDialogCancelled cancels the dialog it is given.